In system messages that end with a tappable tip, the link lands on the wrong characters whenever the message content begins with whitespace. The link should always cover the last two visible characters of the text, however much whitespace comes before it. Separately, when a system message arrives with empty content, the toast appears but the text view stays visible with whatever text it showed before. That view should not show stale text from a previous message.

In two branches of `NSystemMsgHolder`, a `ClickableSpan` is set on a `SpannableString`. The span runs from `message.msgContent.trim().length() - 2` to `message.msgContent.trim().length()`. Those offsets are lengths taken from the trimmed string, but they are applied to a span over the raw content. With leading whitespace, the trimmed text starts later in the raw string, so the link shifts left by that many characters and no longer covers the tip at the end. Trailing whitespace is not the problem, because trimming removes it and the span still ends where the trimmed text ends.

The fix is to offset both bounds by the trimmed text's start position in the raw string, which is `msgContent.indexOf(msgContent.trim())`. That keeps the existing rule of "last two characters of the trimmed text". Since the trimmed string is a substring of the original, `indexOf` finds its first occurrence, which is the position right after the leading whitespace. I also update the comment, which gives 10 to 12 for a trimmed length of 12 and only holds when there is no leading whitespace. The same fix goes in both places. Content whose trimmed length is under 2 would still give a negative start when the trimmed text starts at index 0, as it does today; I leave that unchanged.

In the empty-content branch, `systemMsg` is made visible and then only a toast fires. A recycled holder therefore shows the previous text. I hide `systemMsg` in that case and correct the comment to match. Tests should check the span's start and end for content with leading spaces, for example "  …tip" where the span must cover the final two characters. They should also check that `systemMsg` is gone when the content is empty.